The group-member picker currently lists every entry in the known-users list, including the signed-in user and any group chats that have been stored there. Creating a group should only offer the user's colleagues, since picking yourself or picking a group as a "member" makes no sense. The picker should leave out the current account and any group IDs so that the checked accounts it returns can be used directly to create a new private group.

Right now RadioAdapter reads straight from EaseUserInfos.easeUsers for getCount, getItem and getView. That static list evidently holds more than people. The test seeds a "g_dev" entry alongside real users, and the signed-in user's own Easemob ID can appear too, so the checkbox list offers both. Now that NewGroupActivity passes the returned HUANXIN_IDS to createPrivateGroup, those bogus entries would become real invitees.

I will filter once, in the constructor, into a private people list, and have all three adapter methods index into it so positions stay consistent. To get the signed-in user's ID I read SPNameUtils.IMID through SharedPreferencesUtil with an empty default. To find groups I collect the group IDs from EMGroupManager.getInstance().getAllGroups(). I could filter lazily in getView, but that would break position mapping. Marking groups with a flag on EaseUser would need changes elsewhere. Filtering once at construction is simpler, but it means the list is a snapshot. That is fine because the picker is short-lived. If IMID is unset, the empty default matches no username, so nothing is wrongly dropped.

The test should sign in, seed a mix of colleagues, one group ID and presumably the signed-in user's own ID, then check that the count drops to 3. It should check that the first row is now 李四, not 张三, which suggests dc_1 is the signed-in account. It should also confirm that the checked IDs come back correctly after the index shift. An end-to-end test should go from groupChatActivity through NewGroupActivity and the picker, then check that the new group appears when groupChatActivity resumes.